The service subscription plugin keeps the parent graph's scheduler behind the app's own Gateway wrapper type. Other plugins and components now work with RxJava's Scheduler directly. This plugin should do the same, so that schedulers move between components without wrapping or adapting.

Today ServiceSubscriptionPlugin reads the parent ServiceGraph's scheduler through parent.getGateway(). It types it as app.reactive.Gateway, checks it with Preconditions.check and stores it in the public field info. Neighbouring code such as SdkInitPlugin's info field is moving to io.reactivex.rxjava3.core.Scheduler, and newer helpers take a plain Scheduler. Keeping Gateway here would leave this plugin as the one place that still needs the wrapper.

The smallest consistent step is to swap the import and retype both the info field and the local variable to Scheduler. getGateway() keeps its name, and I am relying on it returning a Scheduler once the graph is updated. That return type still needs a check, as do any other readers of ServiceSubscriptionPlugin.info that expect a Gateway. I could add an adapter from Gateway to Scheduler instead, but that keeps the wrapper alive for no gain. A test should confirm that onItemSelected stores the parent's scheduler as-is in info, and that the null check still fires when the parent provides none.